When a presentation's shape notation changes only in letter case, the label view keeps showing the figures from the earlier text instead of reading the new text again. The view should re-read every real text change. An empty notation, or one that fails to parse, should show no figures rather than leave anything from before on screen.

Today, setText on PresentationLabelView seems to decide whether to re-parse by comparing the new text to the old one without regard to case. The existing test even relies on this: it checks that the ClassifierShape after "BOX …" is the very same instance as after "box …". The notation may well be case-insensitive, but a case-blind cache means the view can drift from the text it claims to show. I want an exact comparison, so any edit triggers a fresh parse. The test then takes the new rect from the view and checks that it still follows the box, with bounds 20, 10, 160, 30 at width 200.

The other open question is the empty or broken case. Keeping the last good figures would be easy, but it would draw a shape the current text does not describe, so I would rather clear them. I need to check how the parser reports failure and make sure that path, and an empty string, leave the view with no children. A new test on an ActionPresentation should cover this. It sets "" and expects no BodyFigure. It sets "box 0,0 1,1" and expects exactly one. It then sets the incomplete "box 0,0" and expects none again. That also shows a valid text rebuilds after the view has been cleared.